The slide-and-fade attack effect talks to the unit's character and params through single-letter methods such as g(), i(), o(), p(), a() and b(), and resets itself through a separate base helper. Nobody can tell from reading it whether a call moves the character, sets one coordinate or reads the resting height. The character, params and attack base types are getting readable names across the project, and this effect needs to follow so it still builds and can be reviewed. The slide, the bounce back to the resting height, the fade-out and the reset must all behave exactly as they do now.

Right now the effect goes like this. setTravel stores a target Y that is the character's current Y minus travel, and sets velocity to -10. On the first update it stops the body animation and starts the sprite. Each frame until fading, currentX drops by delay + stepRate × the params counter, capped at maxStep. Every sprite part gets currentX through d(), and the character moves by (0, velocity). Once Y drops below targetPos, velocity flips and reversed is set. When Y is back at or past the start Y, the parts go to 0, Y snaps to the start Y, nextSprite starts and fading begins. While fading, alpha falls by 0.05 each frame and is clamped at 0. At 0 the character is parked at (-500, -500) and finish() runs. None of this should change. The work is only about naming.

The risk is in the overloads. The one-argument a(float) sets X and b(float) sets Y, but the two-argument a(x, y) is a relative move. I have to map each call site to the right named method: setX, setY or move. It is easy to mix them up, and the compiler would not catch it. g() is the current Y and i() is the start Y, the same mapping the sibling slide-stop effect uses. The params counter becomes the combo getter. The reset override should call super.reset() and not keep its own helper name, so it chains normally through the base Attack. The sprite-part calls such as h(alpha) and d(...) go to a different type, so I leave them alone.

The sibling effects (slide-stop, speed, scatter magic, fire fall) need the same treatment, or the build breaks. Their character and params classes must expose the new names. A test should drive the effect frame by frame and check three things. Y should fall to the target, turn around and snap back to the start Y. Alpha should reach 0 in steps of 0.05, leaving the character at (-500, -500) with finish called. Reset should restore isCancelable to true and currentX and offset to 0.